When the filter pack lists are saved, each group's full list of filters and the filter the user last picked are written out along with the group. The saved lists should hold only the group's own descriptive data. The filters come from the pack's archive anyway.

FilterGroupInfo extends BaseResourcesInfo and carries a name, a filterInfoList set through setFilterInfoArray, and a selFilterInfo the user picks. selFilterInfo is an IFilterInfo object and filterInfoList is a List of them. Saving the pack lists probably goes through a serializer that walks instance fields. If so, every group drags its whole filter list and its current selection into the saved output. The list is rebuilt from the pack's archive on load, so storing it is redundant and can go stale. The selection is runtime UI state.

I mark both fields transient. Serializers like Gson and Java serialization skip transient fields, and the field declarations stay put, so getSelFilterInfo, setFilterInfoArray and their callers keep working. I'd rather do this than write a custom adapter or a separate save model. I add a comment on filterInfoList explaining why it is excluded.

After loading, both fields will be null until the archive is read. I still need to check that every reader of filterInfoList handles a null list, or that loading always calls setFilterInfoArray first. I also need to confirm that the serializer used here actually honours transient. A test should save a group that has filters and a selection, then check that the output contains the name but neither field.